The mediation entry points have no end-to-end coverage. Google Mobile Ads and AppLovin MAX publishers configure our adapters by fully qualified class name (droom.daro.a.bid.DaroCustomEvent and droom.daro.m.bid.DaroMediationAdapter). If either class is moved, renamed or changes its constructor, or stops forwarding the network's placement id to our RTB request, publisher integrations break and no test catches it. I want tests that create each adapter the way the networks do and check three things. A GMA banner should load and yield our banner view. A MAX interstitial should initialize, load, display and hide. Each should request the placement id the network supplied.

Right now the RTB test class drives the SDK's own ad types directly against the fake server. It checks callback order and the request body, as in the no-fill case that expects "failed:NO_FILL". Nothing exercises the mediation adapters, although they are how most publishers reach us. Neither network links to our classes at compile time. GMA reads a class name from its mediation config and MAX does the same for custom networks, so the contract is a string plus a constructor shape. A normal refactor can break that contract while everything still compiles.

That is why I want to reach the adapters through Class.forName with the literal names rather than importing them. For GMA the test calls the no-arg constructor and casts to Adapter. For MAX it uses getConstructor(AppLovinSdk::class.java) and passes AppLovinSdk.getInstance(activity), because MAX hands the SDK instance to that constructor. An import would still compile after a move, and the IDE would update it during a rename, so the real contract would go unchecked. The reflective lookup breaks on exactly the changes that would break a publisher.

On the GMA side I build a MediationBannerAdConfiguration with a server parameter bundle whose "parameter" key carries the unit id, and I use AdSize.BANNER. The load callback records "loaded" or "failed:<code>". It returns a no-op MediationBannerAdCallback, since GMA expects one back from onSuccess. The test asserts three things. The only event is "loaded". The returned MediationBannerAd's view is a DaroBannerAdView. The single request to the server has imp[0].adUnitId equal to "gma-banner-unit".

The MAX side needs more setup. It needs one parameters object that satisfies both MaxAdapterInitializationParameters and MaxAdapterResponseParameters, with app_id in the server parameters and isTesting true. That object must return different values from getAdUnitId and getThirdPartyAdPlacementId. The adapter is supposed to send the third-party placement id to our server, not MAX's own ad unit id. With "max-unit" and "max-interstitial-unit" kept distinct, the assertion on imp[0].adUnitId shows which one the adapter forwards. The listener has to implement both overloads of each callback, with and without extras, and both should record the same event. MAX may call either one, and the test shouldn't care which. The expected sequence is "init:INITIALIZED_SUCCESS", "loaded", "displayed", "hidden". Initialization reports completion synchronously from the bridge result, so it should come first. I still need to confirm how the interstitial reaches "hidden" under Robolectric through the existing awaitEvent helper. If dismissal needs help in the test environment, the harness has to provide it.

Alongside this, the adapter's call sites into our loaders need to match their constructor parameter names. Those are adUnitId instead of placementId, initialMuted instead of isMuted, and rewardProvider and alwaysRewardProvider for the rewarded loader. The bridge call needs testMode instead of isTesting. The adapters pass these as named arguments, so a mismatch fails the build. The new tests also make sure the adapters actually compile and run against the current loader signatures.

Both tests use the `events` list and the `server.adRequests.single()` check from the existing tests. Requiring exactly one ad request also catches an adapter that loads twice. The tests should stay narrow. They check that reflective construction works, that the lifecycle callbacks arrive in the expected order, and that the placement id reaches the RTB request.